Server page names such as "mensajes_gps_recibidos.asp" are hard-coded as string literals in every worker that calls VisorHttp.request. The same page is repeated in several classes, so renaming or moving one means hunting down every copy. These names should be defined once and shared by all callers.

JobCheckMailBox picks the endpoint by mailbox type. For TypeMailbox.INPUT it requests "mensajes_gps_recibidos.asp", and for any other value it requests "mensajes_gps_enviados.asp". Both are inline literals. The received-messages page is also typed inline in JobInputBoxMessages, and "itinerarios_favoritos_in.asp" is duplicated across the add and remove favorites jobs. One typo or one server-side rename would break a single caller and leave the others working.

I'll put every page name in one shared class in visor.http, pageServer. Each caller imports it and passes a named constant like MESSAGES_IN or MESSAGES_SENDED. That is clearer than a per-class private constant, which would still leave the duplicates scattered. The constants must keep exactly the current strings, so request behaviour stays the same, including the INPUT-versus-other branch and the null-result handling. Other workers, the route download dialog and the Nominatim search URL move over too. A test should pin each constant to its previous literal.